The field that MirrorSession and the activity use to reach the NFC tag component is named `qrController`, even though its job is writing and reading NFC tags. That misleads anyone who reads the session shutdown path or the NFC exchange path, and it makes the code harder to follow. Please give the field a name that matches what the component does, everywhere it is used. Behaviour must not change.

SessionStep reaches the tag component through `session.qrController` in two places. In the close path it sets `disposed`, posts a `ModeTask` with 0 to `mainHandler`, and calls `shutdownNow` on the executor before the worker quits. In the NFC exchange path it posts either an `NfcTask` (for the "link" and "psbt-read" purposes) or an `NfcWriteTask` that gets a cloned copy of `secretBytes`. MainActivity also calls `setReaderForeground` through `controller.qrController`. The object's handler receives the NFC tasks and the object does the tag writing, so the name `qrController` is simply wrong. I'll rename the field to `tagWriter`. I'm leaving the type and its methods alone, so this stays a rename and nothing else.

The rename has to reach every reference. That means the field declaration on the session class, MainActivity's onResume and onPause, and the header comment that names the handler owner. Other classes probably touch the field too, and the compiler will point them out. I also need to check for string-based access such as reflection or logs. The order of operations in the close path matters, because `disposed` is set before the post and before `shutdownNow`. The rename must not reorder those steps. Existing tests that cover session close and NFC dispatch should pass unchanged. At most they need the field name updated. No new test is needed, because behaviour does not change.